ToolbarTitleView is only set up when it is built with the (context, attrs) constructor. If it is created in code with just a context, or with a default style attribute, its view fields stay null and every setter silently does nothing. It should work the same whichever constructor is used.

ToolbarTitleView has three constructors, but only the (context, attrs) one calls init. The (context) and (context, attrs, defStyleAttr) ones just delegate to super. The class comment even admits this: the other two leave every view field null, so the chaining setters act on nothing. Inflating from XML uses the two-argument form, which is probably why this went unnoticed. Creating the view in code, or subclassing with a style, gives an empty, non-functional toolbar.

I'll have the other two constructors call init as well. The context-only one passes null for attrs, and the styled one forwards attrs. Another option is chaining constructors with this(...) and default arguments or @JvmOverloads. That would route the two-argument form through the three-argument super with defStyleAttr 0, which does not change super's behaviour, but I'd still rather call init in each constructor. init must tolerate null attrs; that still needs a look. I'll rewrite the class comment to match. A test should build the view with each constructor and check that a setter actually changes the title.